When a user with a non-US locale opens the location radius screen and leaves it with the back button without touching anything, the app still sends a radius update to the server and marks the screen as changed. Leaving without a change should do nothing: no server call, a cancelled result, and the stored radius in miles left as it was.

In onBackPressed I compare the displayed `radius` directly with `AppPreferences.peekInstance().getRadius()`. The stored value is in miles, but for non-US locales `radius` holds kilometres. So an untouched stored value of 25 reads as a change on every exit, and the code calls the server with a converted value. Converting back and forth and rounding could even drift the stored radius. I will convert the stored value the same way the screen does before comparing: `roundRadius(AppUtils.milesToKilometers(storedRadius))` when `AppUtils.isNotUsLocale()`, and the raw value otherwise. That way the comparison uses the same rounding the slider was built from. I won't go the other way and convert `radius` back to miles, because that would compare rounded kilometres against exact miles.

The location checks use `originalLocation != userLocation`. That is reference inequality, so a location object that compares as different but has the same coordinates probably counts as changed. I will compare latitude and longitude instead. A test under an en-GB locale with 25 stored should see slider progress 40, RESULT_CANCELED after back, and the radius still at 25.